The recommend/city home feed has three bugs. Loading more on the recommend tab always requests the first page again, so scrolling never brings in new posts. Loading more on the city tab resets paging back to the start. Tapping a voice clip often plays nothing or throws, because playback begins before the audio is ready. Also, the heartbeat highlight check can fail when the remembered highlighted position is past the end of the current list. Paging and voice playback should work reliably.

In the load-more handler, `pageNo` is incremented, but the recommend branch calls `getUserRecommendData(1)`, so every load-more fetches page one again. The city branch sets `pageNo = 1` right after the increment, which undoes it. I pass `pageNo` to `getUserRecommendData` and drop the reset in the city branch. `getFocusMomentListData(PAGE_SIZE)` takes only a size, so it probably reads `pageNo` itself. I still need to check that, and confirm the refresh path still resets `pageNo` to 1.

Both voice-playback paths call `prepareAsync()` and then immediately `mediaPlayer.start()`. With async preparation, start is called while the player is still preparing. That is an illegal state and probably explains the silent or failing playback. A synchronous `prepare()` would fix it but blocks the UI thread on a network URL. Instead I register an `OnPreparedListener` that calls start, set before `prepareAsync()`. The animation and `oldUrl` bookkeeping still run right away, as they do now. An error or completion listener for a clip that never prepares is worth a look, but it is out of scope here.

In the heartbeat visibility logic, `nowAnimationPosition` can point past `tempData` after a refresh shrinks the list. I add a `nowAnimationPosition < tempData.size()` condition so a stale index skips the "still selected" branch instead of later indexing out of range. Tests should cover three things: successive load-mores requesting increasing pages on both tabs, playback starting only after preparation, and a shrunken list with a stale index not crashing.